The task history screen does not build or work. Its view fields have no view ids bound to them, and its request callback overrides methods that the token-checking callback no longer uses. The screen should bind its views and show loaded history again, and it should clear its loading state when a request fails.

In HistoryView, the three @BindView fields (mRecyclerView, mHistory, mNoneText) carry no id, so ButterKnife has nothing to bind. The anonymous TokenCheckCallback overrides onResult(List) for the data and onFailure(Response) for errors. The sibling views and activities now override onSuccess for data and onResult(Response<Result<...>>) for the failure path, so TokenCheckCallback probably uses those names now. The old overrides would then fail to compile or would never be called. I'll bind the fields to R.id.rv, R.id.none_history and R.id.tv_none_des, matching how CurrentTaskView binds R.id.rv, and I'll rename the two overrides. I'm keeping the bodies as they are rather than rewriting against ApiSubscriber, because CurrentTaskView stays on TokenCheckCallback too.

The edge case that matters is the loading flag. It must be reset on both the success path and the failure path, or paging stalls after one failed request. I still need to check that those ids exist in the history layout. A test should show that a successful response reaches showHistory, and that a failed response clears loading so the next request can go out.